The action creators are very hard to read and maintain. The base class they share, and every subclass, reach the flux base class, the dispatcher, the action registry, the Rx stream types, the schedulers and the logger only through short, unclear names such as `b`, `a`, `c_2`, `d_2` and `k.a.a.a`. No one can tell from the code which scheduler a stream runs on or which base-class call posts an error. We want these classes written against the real, named library APIs, with exactly the same threading, dispatch and error behaviour. That way the error mapping can be reviewed and tested against the network layer.

Right now `BaseActionCreator` extends a class called `b` and takes an `a` dispatcher and a `c_2` registry. It builds its streams from `d_2<T>` and passes callbacks as `j.n.b<T>`. The short names are overloaded, which is what makes the code risky. A bare `a(...)` creates an action from a key, creates one from type, id and payload, registers a subscription, posts an error, or checks whether a subscription exists, depending only on its arguments. On a stream, `.b(...)` is sometimes a per-item side effect and sometimes picks the scheduler the work subscribes on. `.a(...)` can be a completion hook, an error hook, the thread results are observed on, or the final subscribe. Logging goes through `k.a.a.a`, plus `k.a.a.b` for the certificate-pinning case.

So I'll resolve each call by its argument types and its position in the chain, not by its name. `.b` with a lambda becomes `doOnNext`, and `.b(j.r.a.c())` becomes `subscribeOn(Schedulers.io())`. The no-argument `.a(() -> …)` becomes `doOnCompleted`, and the one taking a throwable becomes `doOnError`. `.a(j.l.c.a.b())` becomes `observeOn(AndroidSchedulers.mainThread())`, and the two-lambda terminal `.a` becomes `subscribe`. On the flux side I'll use `newAction`, `addSubscription`, `removeSubscription`, `hasSubscription`, `postAction` and `postError`, and `getType()` on the action. The bare `.c()` and `.a()` in `executeAsync` become `onBackpressureBuffer()` and `serialize()`, in the same order. Logging becomes `Timber.d`, with `Timber.e` for the pinning message.

I'm choosing plain renaming over thin wrapper methods or explanatory comments next to the short names. Wrappers would add another layer without removing the ambiguity. The aim is for the stream chains to read as ordinary Rx and the base calls as ordinary flux. Every public and protected signature keeps its shape and only gains readable types. Callers passing observables and callbacks therefore shouldn't need to change beyond their own imports.

The behaviour has to stay exactly as it is. Several details are easy to break while renaming:
- In `executeSimple` and `executeAsync`, the `observeOnMainThread` flag chooses the subscribe-on scheduler, while results are always observed on the main thread.
- The database stream in `executeCacheAndNetworkFull` has no scheduler calls at all.
- The network stream there is subscribed without being registered under the action, and its items are not dispatched.
- `cancelPrevious` must still read `lastKeys` before the `put`.
- A null `actionId` still skips cancelling.
- `handleError` keeps its ordering: `ActionException` is posted unchanged. An `HttpException` with a parsed body maps to `toException` only for codes from 400 up to 499, and to `APP_GENERIC` otherwise. `SocketTimeoutException` maps to `APP_NETWORK_TIMEOUT`, and everything else maps to `APP_GENERIC`.

The subclasses have to move at the same time, because their constructors pass `a`/`c_2` to this constructor. `AppActionCreator` and `GroupActionCreator` switch to `Dispatcher` and `ActionRegistry`. In `AppActionCreator`, the empty fallback stream becomes `Observable.empty()`, the cached join becomes `combineLatest`, and the connectivity source becomes `ReactiveNetwork.observeNetworkConnectivity`. The other action creators probably need the same treatment, and I'll check each one.

A test should drive the real network stack against a local mock server and pin down the request headers, including that there is no token after `clearSession`. It should also pin the error mapping on top: a 4xx body reported as its specific error, a 5xx with a parsed body reported as `APP_GENERIC`, and a stalled response reported as `APP_NETWORK_TIMEOUT`. Each of these should arrive as an error action on the dispatcher. Since results are observed on the main thread, the test will probably need to drain the main looper before it asserts.